The forms desktop still wires itself to the older menu and toolbar builder types and to the old dialog model type. Meanwhile the surrounding framework is moving to controller-based menus and form panels and to a common form model. The desktop's field types, constructor and accessors should line up with the current types so that it builds and cooperates with the reworked action and dialog code.

Today FormsDesktop keeps a MenuBuilder and a ToolBarBuilder, creates both in its constructor with itself as owner, and hands them out through getMenuBuilder and getToolBarBuilder. In createDialogActions it reads getFormsModel().getModel() into a DialogModel. Around it, the model interfaces are being unified under FormModel. TransientModelImpl now extends it, and the importer takes a FormModel. DesktopLayout also becomes a subclass of MenuBuilder instead of a standalone class. So the desktop should hold a MenuBarController and a FormPanelController, and its model local should be typed as FormModel.

I keep the field and getter names menuBuilder, toolBarBuilder, getMenuBuilder and getToolBarBuilder unchanged so that callers keep compiling. Only the field and return types change, which is less disruptive than renaming everything at once. The constructors still take the desktop, so construction order is unchanged: configuration first, then the enabler, the controllers and the focus listener. Callers of the getters that rely on methods of the old builder types still need checking against the new ones. It also needs a look whether getModel() actually returns a FormModel. A test should build the desktop from a config file, check that both getters return non-null instances of the new types, and check that createDialogActions runs against the model.